On the scratch card screen, after a configuration change or other view recreation while still in the init state, a second init card is stacked on top of the one the child fragment manager restored. After "scratch again", a fragment rebuilt later from its saved arguments also starts with the old user instead of the current one. The screen should show exactly one init card, for the right user.

When the view is created, ScratchCardMainFragment checks only whether mState is STATE_INIT and then calls showInitFragment, which adds the init child rather than replacing it. When the view is recreated, the child fragment manager has probably already restored the earlier init fragment into R.id.base_layout, so adding another one stacks a duplicate. I'll also require that findFragmentById(R.id.base_layout) returns null before adding. That keeps the add semantics the existing comment relies on, and it is less disruptive than switching to replace, which would tear down and rebuild the restored child for no reason.

scratchAgain sets the mUser field. But if the fragment itself is re-created, mUser is probably read back from the arguments under KEY_USER, which still hold the original user. So I'll also store the new user in the arguments, guarded by a null check. A test should rotate in the init state and expect exactly one init child. A second test should call scratchAgain, re-create the fragment, and expect the init child to show the new user.